The shared fragment base class now expects subclasses to supply their class name, tracking source, toolbar and soft-input flag through overridable getter methods rather than Kotlin property overrides. Fragments such as NewFriendsSupportFragment need to match this so the project builds. Their values and behaviour must stay the same.

NewFriendsSupportFragment overrides className, supportHideSoftInput, trackFrom and supportToolbar as Kotlin properties with custom getters. The base contract in BaseLayoutFragment2 is probably moving to plain methods named getClassName, getSupportHideSoftInput, getTrackFrom and getSupportToolbar. Kotlin will not let a property override a method, so each of these overrides has to become an expression-bodied function override. I keep the returned values exactly as they are: "NewFriendsSupportFragment", false, "newFriendsListActivity", and binding.toolbar. I read the toolbar on each call, just as the old getter did, so view-lifecycle timing does not change.

The same change is needed in every subclass. DoodleSupportFragment, MembershipSupportFragment, MomentLogSupportFragment and AddFriendsSupportFragment need it. So do the Bluetooth, VIP, discount and new-chat fragments, and other subclasses still need a check. In each one I keep its own nullability, such as String? or Toolbar?, and any narrower MaterialToolbar return type. MembershipSupportFragment used initialised properties. Turning those into functions that return constants changes nothing a caller can see. A test should confirm that the project compiles. It should also check that each fragment still reports the same class name and trackFrom, and that the base class uses the binding toolbar.